The protobuf message classes under appdynamics.pb, such as the HTTP match rule in BackendCfg, do not compile. They import and refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names as source-level types. The result is that the package cannot be built from source, and every message class with this pattern fails the same way. These classes need to compile against the protobuf library again. Their runtime behaviour and public API must stay the same.

At present the HTTP match rule class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. These appear in the private and package-private constructors, in the unknownFieldsBuilder local of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. A `$` is legal in a Java identifier, so javac looks for top-level classes literally named that way and fails. It does not treat them as the nested classes Descriptors.Descriptor, GeneratedMessage.Builder and so on. That is the whole compile problem.

My fix is to refer to the nested types through their enclosing classes. I import Descriptors instead of Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the other four imports can simply go. Every use becomes the dotted form: GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could instead import each nested class directly, such as com.google.protobuf.GeneratedMessage.Builder. That would clash by simple name with the `Builder` that UnknownFieldSet also nests, and it would hide which outer type each builder belongs to. Qualifying through the outer class avoids both problems.

I am deliberately leaving the project's own classes alone. BackendCfg$BackendMatchRule$HTTP$Builder, BackendCfg$1 and the BackendCfg._access$14200 / _access$14300 accessors keep their `$` names. Within this package those appear to be real top-level identifiers, so renaming them would spread the change into many other files. I only touch references into com.google.protobuf.

The same pattern repeats in sibling message classes: the Rabbitmq and DB match rules, the Mongodb naming rule, and probably others in the package. Each needs the same import and type-reference fix. In Rabbitmq the cast in super((GeneratedMessage$Builder) builder) must change too, so I should grep the package for every remaining `GeneratedMessage$`, `Descriptors$` and `UnknownFieldSet$` occurrence, including casts and generic arguments, not just declarations. I also need to confirm that the protobuf version on the classpath provides GeneratedMessage.BuilderParent and FieldAccessorTable as nested types with these names.

For testing, the main check is that the package compiles cleanly. Beyond that, a round-trip test on the HTTP match rule would pin down behaviour. It should build a message, serialize it, parse it back through the parsing constructor so unknown fields flow through UnknownFieldSet.Builder, and assert equality. It should also assert that getDescriptor() returns the same descriptor as BackendCfg's accessor.